Several wallet screens move between steps with bare numbers passed to showScreen, showFragment and showFragmentForStep: 53 for the transaction PIN confirmation, 54 for the receipt, 55 for the accounts list. A reader cannot tell what these numbers mean. The fragments and the activities' switch statements must agree on them by chance, and a typo fails silently. I want every call site and case label to refer to the steps by meaningful names.

Right now this payee transfer fragment passes 53 to PayeeFundTransferActivity.showFragmentForStep once validation passes. It also passes 53 to DirectFundTransferActivity.showScreen when the server reports success. The class comment also refers to "step 53". The same literal shows up in the send-money, top-up, bill-payment, add-payee, SMS-cash and direct-transfer fragments. The activities' switches use matching case 53 and case 54 labels. Nothing ties the sender to the receiver except the number itself. I'll use the named constants in WalletConstants (CONFIRM_TRANSACTION_PIN, RECEIPT_DETAILS, ACCOUNTS_LIST_SCREEN) instead of adding a local enum or per-activity fields. A shared set of constants serves both the fragments and the activity switches.

The values have to stay the same and be compile-time constants, because the switch case labels now use them. Files that don't yet import WalletConstants need the import. This fragment probably already has it, but I should check. A comment in SmsCashActivity still says showScreen(54), so I may tidy it. Behaviour should not change. A test should confirm that each flow still lands on the PIN fragment and then the receipt fragment.